The analytics resume task still reads its TalkingData switch from the old channel config class and its active flag from the old analytics controller. Both have moved to the new SDK manager and analytics helper. ResumeTask needs to follow so it keeps compiling and gating TalkingData the same way as its sibling tasks.

ResumeTask currently calls MobclickAgent.onResume unconditionally. It calls TCAgent.onResume only when ChannelConfig.isTalkingDataEnabled is true, and it sets AnalyticsController.isActive to true if it is not already set. It never clears that flag. The page-view, begin-event and end-event tasks in this package are moving from ChannelConfig to SdkManager.isTalkingDataInit and from AnalyticsController to AnalyticsHelper. ResumeTask is probably the remaining reference to the old names, so it should move in step with them.

This is a straight rename of references, with no behavioural change. I swap the import for gamesdk.core.config.SdkManager and gate TCAgent on SdkManager.isTalkingDataInit. I read and set AnalyticsHelper.isActive, keeping the set-only semantics. One semantic point needs a look. The new field name suggests "initialised" rather than "enabled", so I should confirm that the helper sets it at the same moment the old config did. Otherwise TalkingData resume could be skipped. A test should check that TCAgent.onResume runs only when the flag is true, and that isActive ends up true after the task runs.